The mosaic helper in the image editor does not build against the libraries the project actually uses. Its background mosaic rendering and its storage-permission request go through unclear helper types and short method names: callbacks.PermissionCallback, permissions.PermissionRequest, rxfunctions.MapFunction, and calls such as z3, a4, I5, D5 and Schedulers.c(). None of these resolve to the project's RxJava or permission library. The mosaic mode switch should still render off the main thread and show the result on it. The permission flow should still explain itself first, then ask for read and write storage access.

When the mosaic mode changes, MosaicHelper builds an Observable that emits the mode. It maps that value to a Bitmap in a "耗时操作" (time-consuming work) step, hops threads, and hands the bitmap to a consumer. The chain is written with z3, a4, I5 and D5, with Schedulers.c(), and with MapFunction and Consumer from an rxfunctions package. The permission path has the same problem. It checks CommonUtils.shouldRequestPermission(), looks at WRITE_EXTERNAL_STORAGE, shows a dialog, and then calls PermissionRequest.with(...).permissions(...).request(new PermissionCallback() {...}). The callback's onResult takes allGranted and grantedList. None of these names match the public APIs of RxJava 2 or PermissionX, so the class cannot compile.

I am not adding a wrapper layer to keep those names alive. I want to rewrite the calls against the real APIs, which is what CutoutPanel is getting in the same pass. The mapping reads naturally from the shapes. The function from Integer to Bitmap is io.reactivex.functions.Function used with map. The mainThread scheduler argument marks observeOn. The remaining scheduler call is subscribeOn, and Schedulers.io() fits blocking image work. The terminal call that takes a Consumer<Bitmap> is subscribe. For permissions, PermissionX.init(FragmentActivity).permissions(...).request(RequestCallback) has the same three-argument onResult of allGranted, grantedList and deniedList. The callback bodies can therefore stay as they are.

The SDK gate needs its own check. I plan to call CommonUtils.isMarshmallowOrLater(), but I still need to confirm that this helper exists and really tests for API 23 or later. The old name sounds like the same intent. The comment about checking only write but requesting both read and write still holds, so the dialog-then-request order stays unchanged. Where subscribeOn sits in the chain does not matter, so putting it after observeOn still runs the map on the io scheduler and delivers the result on the main thread. The casts of context to Activity and FragmentActivity are unchanged. I should still confirm that every caller passes a FragmentActivity.

To check the result, the module first has to compile with the new imports. Switching mosaic mode should then produce a bitmap in the accept callback on the main thread, with the map step running on a background thread. On an API 23+ device without storage permission, the dialog should appear. Pressing the "iknow" button should then trigger a PermissionX request for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and onResult should report what was granted.